Three actions in the shortcut key map do nothing when their key sequence is pressed in the browser view: Open in Background, Top/Bottom, and Rotate Screen. A user who presses the sequence for one of them sees no effect, even though the same feature works from the menus. Open in Background should open the selected link in a new window behind the current one and leave the user where they are. Top/Bottom should jump to the end of the page, or back to the top if already scrolled. Rotate Screen should step through the rotations just as Tools > Screen Rotate does. These shortcuts matter for one-handed phone use.

Right now the view's key handling ends in a loop over CharPickerCanvas.codeMap, which turns a function code into a command byte and passes it to context.handleCommand. That works for actions that are plain commands. Open in Background (-1002), Top/Bottom (-1010) and Rotate Screen (-1019) probably have no codeMap entry, so their sequences fall through and nothing happens. Open in Background and Top/Bottom also need state from the page: the selected link and the current scroll position. A fixed command byte cannot carry that.

I'll handle the three codes directly, just before the codeMap loop. Open in Background runs only when canOpen() holds, so pressing it with no link selected does nothing. It takes the URL from argsOf(page)[0] and calls context.openLink with arguments that probably mean "new window, not brought to front". Top/Bottom checks page.scrollPos. If it is above zero, I call scrollBy(-scrollPos) to return to the top. Otherwise I scroll by contentHeight(page), and I expect scrollBy to clamp that at the bottom; I still need to confirm it does. Rotate Screen reuses command 53, the Tools > Screen Rotate path, rather than copying the rotation logic. These branches don't return, so the loop still runs afterwards. I need to check that none of these codes also appears in codeMap, or the action would fire twice.

For the test, the fake server needs a long page with many links, so there is room to scroll and a link to select. After selecting the first link and pressing '#','1', there should be two entries in pageStack. The current view should be unchanged, and the second view should finish loading q.html. Pressing '#','9' twice should move scrollPos above zero and then back to exactly zero.

Rotate Screen is only listed when microedition.profiles reports MIDP-2.0. So the test sets that property, reloads the key map, and clears the property again. It then gives Full Screen's '##' to Rotate Screen. Pressing '##' three times should turn rotated on, on, then off, matching the cycle of left, right, off. At the end the test reloads the key map so later tests get the defaults back.